The online dot on user avatars is always a hard-coded green, whatever chat theme is active. It should use the theme's accent colour, so the presence indicator matches the rest of a themed chat UI rather than clashing with custom palettes.

Right now the online-dot helper in ChatUtils draws a 12.dp circle at the given alignment, with a 2.dp border in ChatTheme.colors.appBackground, and fills it with a private OnlineGreen constant. The ring already follows the theme, but the fill ignores it, so a custom palette still gets a fixed green dot. I'll fill the circle with ChatTheme.colors.primaryAccent instead and drop OnlineGreen, since nothing else in this object probably uses it. I'll update the KDoc too, so it describes an accent-coloured circle rather than a green one.

I'm reading the accent from the theme rather than adding a separate colour parameter, which keeps callers unchanged. The elsewhere edit moves one other tint, read from AnimationSpecs.primaryColor, onto ChatColorPalette.accent. Because the colour is read inside the composable, it must run under a ChatTheme. A test should check that the dot's fill follows a custom primaryAccent and that the border still uses appBackground.